Several comments in the quest-handling code of this game class describe quests as if they were cards. They talk about suits, piles, depth, hidden slots and flipped cards, but the methods work with quest ids, locations, stages, progress counts and objectives. A maintainer reading isComplete, decrementValue, updateSlot, getMaxSize or randomLocation gets the wrong picture of what each check does. I want these comments to say what the code really does in quest terms, so that later work on the quest system starts from accurate documentation. Behaviour must not change.

The quest logic here sits on arrays named cardSuits, cardStates and questProgress, and the comments follow those card-flavoured names. The code itself does something else. isComplete compares column 13 of the frame table row picked by the quest id in cardSuits against questProgress. decrementValue steps cardStates back only when questLocation equals questLocationForStage for the previous stage. randomLocation keeps drawing until hasQuestAt, isStoryQuestAt and isActiveStoryLocation all reject the location. The comments speak of "suit row", "target depth", "pile suit", "card value", "pile-available" and "pile-blocked". That misleads a reader about what is being compared.

The cause is that the comments were written from the array names and not from the helpers those methods call. The helper names, questLocation, questLocationForStage, finishQuest, hasQuestAt and isStoryQuestAt, plainly describe quests. So I will rewrite the comments to match them: a quest's row, a count to reach, the quest's current location against the previous stage's location, and a generated quest being finished. I could also rename cardSuits and cardStates, but that would touch many call sites across the class and carries more risk. I keep this to comment text only, so nothing executable moves.

For updateSlot, the Javadoc speaks of a "movable" card, "pushing a move" and a "hidden" slot. Going by the surrounding helpers, that branch most likely sets up an objective creature at the side's level while an objective is active. A negative cardSuits value marks a generated quest and not a hidden card. I still need to check the body of updateSlot against this before I commit to the wording about objectives, because the middle of that method lies outside the part I'm editing. For randomLocation, the last two exclusions map onto isStoryQuestAt and isActiveStoryLocation. I read these as where the next story quest starts and one of the held story quest's locations, which fits their names.

Edge cases the comments must keep accurate: in decrementValue, stage 0 never goes lower. In getMaxSize, index -1 and any quest id under 18 or state under 2 still give 8. In randomLocation, the knownLocations rule is waived only when both cheatsEnabled and cheatToggle are set. In the state-2 branch of updateSlot, cursorSlot must be non-negative. I keep the numbers 13, 18, 9 and 8 exactly as the code has them.

Since only comments change, nothing else needs updating. No test can observe this. At most, existing tests around quest completion, stage rollback and random location choice should still pass unchanged.